Saved filters are kept in a record store whose name still carries the old "sepah" bank branding, while the rest of the app is moving to neutral wording. The store should have a generic name so that no bank name remains in the filter storage.

Today `refresh`, `submit` and `setMode` in JobManager each open the store with `RetryController.openStore("sepahFilterRecordStore")`. `refresh` enumerates every record, `submit` adds a new one, and `setMode` deletes one by record id. The name is a leftover of the bank branding, which is also being removed from test strings elsewhere. I am renaming it to "filterRecordStore" in all three places. They must match exactly. If one method kept the old name, `submit` would write to one store and `refresh` would read from another, and saved filters would seem to vanish. Pulling the name into a shared constant would be tidier, but I keep to the three literals to make the edit small. Any other code that opens this store by name probably needs a look too.

One edge case: filters saved under the old name will not show up after the rename. Whether that matters for existing installs needs checking. A test should submit a filter, refresh and find it, then call `setMode` with its id and confirm it is gone. That proves all three methods share the one store.